The carousel scale scroll listener on the theme detail screen uses meaningless names: callback parameters called arg0, arg1 and arg2, and a page width held in widefragment. This makes the centring math hard to follow. Rename them to say what they hold, with no change in behaviour.

ThemeCarouselScaleScrollListener overrides onScrollStateChanged and onScrolled with placeholder parameter names. The first child's width is kept in widefragment, a name that suggests a fragment rather than a measured page. That width is used to compute the left edge of a centred page as half the difference between the list width and that width, so 1080 and 600 give 240. Renaming the parameters to the RecyclerView callback names (recyclerView, newState, dx, dy) and the local to pageWidth makes the comment and the arithmetic read together.

This is a pure rename. The early return when childCount is 0 stays, as does the assumption that every page matches the first child's width. Parameter names are not part of the override signature, so callers need no change. The other files changing alongside probably get similar renames and still need a look. No new test is needed, though an existing scale test on the centred-page offset should still pass unchanged.